When a screen's coroutine is cancelled mid-request, our API helpers, such as the delete-optional call, catch the cancellation as an ordinary failure. They turn it into an error result and keep running the result-code handling. Cancellation should propagate instead, so abandoned work stops cleanly and does not act on a fake error.

In requestDeleteOptional, the call to deleteOptional sits inside withContext(Dispatchers.IO) in a try that catches Throwable. That catch passes the exception to HttpException.build and logs it. Kotlin's CancellationException is a Throwable, so when the scope is cancelled it gets wrapped as an error result too. The code switch after the call then probably runs on a dead coroutine. Cancellation is cooperative and has to be rethrown for structured concurrency to work. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. I prefer this over checking `e is CancellationException` inside the existing block, because it keeps the error branch unchanged. I'll also correct the comment, which says any Throwable becomes a result.

The same catch-all pattern is in the other API helpers: apiCall, LoginApiCall, quoteFetchCoroutine, InstrumentsRequestHandler, apiCallHandler and fetchBannerList. Each gets the same rethrow so the behaviour stays consistent. The import comes from kotlinx.coroutines, though java.util.concurrent would also work, because on the JVM the kotlinx type is an alias of it. A test should cancel the calling job while the request is suspended. It should assert that a CancellationException comes out and that no error result or error log is produced. Ordinary network exceptions should still map through HttpException.build.